The three strokes of the settings menu icon have their coordinates written with leading zeros, such as 05 and 00. Java reads these as octal literals. They render correctly today, but they mislead readers and get flagged by tools. They should be plain decimal numbers, with no visual change to the icon.

Right now the settings pane builds three Path objects, path, path2 and path3. Each one does a MoveTo(05, 00) and then a LineTo(30, 00), with stroke width 2 and a random colour. path2 is offset with layoutY 8 and path3 with layoutY 16. In Java a leading zero makes an integer literal octal. 05 is still 5 and 00 is still 0, so the icon is correct. The comment also matches: a 25 px stroke runs from x 5 to x 30. The trouble is that the zero padding is a trap. Someone who nudges the start to 08 gets a compile error, and someone who writes 010 silently gets 8.

I'll write the literals as 5 and 0 in all three paths. That keeps the geometry exactly the same. I could pull the three near-identical paths into a helper, but that is a separate refactor, and I want this edit to stay obviously behaviour-neutral. No other code needs to change. A check should confirm that each path still starts at (5, 0) and ends at (30, 0), with layoutY of 0, 8 and 16.